Each module configuration hardcodes its backend base URL as a string, so pointing the app at a different backend means editing every module by hand. The modules also build menu items with inconsistent argument names for the same fields. Base URLs should be resolved in one consistent way across modules, and the menu item construction should use a single set of argument names.

Today CouponModuleConfiguration sets serverBaseUrl to a literal string. That string is the /api/ root without the v2 suffix that most other modules carry, for example CouponValidator and the news article configuration. The Nmfr, Report, Messaging and Survey configurations also hold literal URLs. I want every serverBaseUrl passed through a shared backendBaseUrl helper so backend selection lives in one place. Each module keeps its own path: the coupon root stays without v2, the vehicle module keeps its v2 path, and the Nmfr ticket and parking ones keep v1. I'm keeping the per-module path as the argument rather than deriving it from a common root, because the paths really do differ. One exception is the vignette's frontendBaseUrl, which still calls extractDomainName on the raw string. Its comment says to edit it together with serverBaseUrl, so that pairing probably needs a look.

The menu items pass the same values under different parameter names. Coupon, CouponValidator and article use labelResourceId and route, while the others use resourceId, link and group. I'm moving all of them to textId, moduleUrl and menuGroup. The unnamed positional null stays in third position. A test should check that each wrapped URL still resolves to its current value in the default environment, and that each menu item keeps its route.